When a draw block is invoked with a graphics layer as its receiver (SwitchLambda2 kind 10 passes the layer itself), the block cannot get a draw context or a size, and it cannot record content into another layer. Layer-driven drawing should work like ordinary draw-scope drawing.

GraphicsLayer already keeps a drawScope field, but it offers no way to reach that scope's draw context or size. SwitchLambda2 kind 10 hands the layer on as the receiver of a draw block, so the block expects to call what a draw scope would offer, and those calls have nothing to resolve to. I plan to add getDrawContext and getSize that simply delegate to this.drawScope. I prefer delegating over storing copies on the layer, because the scope is already the authoritative source and copies would go stale. The block also needs a record entry point, like DrawScope.record. For that I will add record(size, block, layer), which sets size and content on the target LayerHandle. That gives the same outcome a scope-level record gives.

One edge case is drawScope being null before the layer is used. Delegation would throw in that case, and I need to check where drawScope gets assigned. record does not touch the target layer's mode or updateLayerMode, so whether a re-record needs to trigger that still needs a look. A test should pin two things. First, getSize and getDrawContext return exactly what the underlying scope returns. Second, record leaves the LayerHandle holding the given size and block.